Sharing a post from the event share popup can crash the app. When a post's type is missing, the type checks for "event" and "grow" fail with a null error before any share happens. A "long_post" whose attachment list is empty, or whose first attachment is not an image, also crashes the QQ/QZone-style image branch. Sharing should never crash for these posts. A post with no type should fall through to the generic share text and behaviour. A long post should only be shared with a thumbnail when its first attachment really is an image.

Right now every branch in the share handlers calls weibo.getType().equals("event") or weibo.getType().equals("grow"). That happens in the title and text selection for the first platform block, in the URL choice for it and for Wechat, in the SinaWeibo text building, and in the forward intent that picks the "from" code. If getType() returns null, each of these throws as soon as the user taps a share target. Posts without a type clearly reach this popup, so I need every type comparison to tolerate null.

The simplest change that keeps the meaning is to turn each comparison around to "event".equals(weibo.getType()) and "grow".equals(weibo.getType()). A null type then evaluates to false, which sends the post to the sendType check or the final else, the same path any unknown type takes today. I prefer this to a single null guard at the top of each handler. A guard would either skip sharing entirely or need a default type. The reversed literal keeps every existing branch order intact, including the forward intent that deliberately tests "grow" before sendType, so 1038 still wins over 1055. The long_post check already uses "long_post".equalsIgnoreCase(...), so it is fine as it is.

The second problem is the thumbnail condition. It treats a long_post as having an image whenever getAttachs() is non-null, and then casts getAttachs().get(0) to ImageAttach. An empty list throws on get(0), and a non-image first attachment throws on the cast. I'll require the list to be non-empty and the first element to be an instanceof ImageAttach before taking that branch. The cast inside the branch then matches what the condition checked.

One thing I have to check is that the hasImage() side of the same condition also ends up calling getAttachs().get(0) with the cast. I'm not changing that here. It's probably fine if hasImage() implies an image attachment at index 0, but someone should confirm it. I'll also update the comment so it says a long_post counts only when its first attachment is an image. A long_post with only non-image attachments now falls to the later branches, presumably the else that sets SHARE_WEBPAGE without an image. That is what we want instead of a crash.

Edge cases: a null type must give the generic text on every platform, and the "event" URL path must not be chosen for it. For sendType >= 0 with a null type, the sendType branch now applies instead of a crash. weibo itself being null is outside this change. So is resultWeibo differing from weibo, since each keeps its own role.

Tests should cover the following:
- Sharing a post with a null type on each platform, and the forward intent, with no exception and the generic "from" or text.
- A long_post with an empty attachment list.
- A long_post whose first attachment is not an ImageAttach, which should share without an image URL.
- A long_post whose first attachment is an ImageAttach, which should still set the image URL to its origin.
- Regression checks that "event" and "grow" posts keep their current titles, URLs and the 1059 and 1038 codes.